When the event detail screen's data refreshes, the screen starts misbehaving. Each refresh seems to register the event bus listeners again, so one action or alert is handled several times. A translation result from an earlier refresh can still arrive and apply after a newer one. The organizer avatars are drawn again on top of the old ones, so the row fills with duplicates. Repeated updates to the same event should leave exactly one set of listeners, at most one translation in flight, and one correct row of avatars.

EventDetailObserver is a LiveData Observer, and each caseId drives one piece of EventDetailFragment. onChanged runs on every emission, not just the first. The bus branch calls subscribe on ActionBus, RxBus (filtered to AlertEvent), RxEventBus, the SessionFileReader target, ContentBus and ContentEvents every time it runs, and adds each Disposable to fragment.disposables. Nothing disposes the earlier ones, so a second emission leaves two live handlers per bus and a third leaves three. The duplicate handling comes from there. The translation subscription that ends in LambdaConsumer(29, ...) builds up the same way. The organizer branch adds avatar views into a layout it never empties, which probably explains the stacked avatars.

For the buses, I want the subscriptions created once per observer and not again after that. I'll keep a private list of their Disposables on the observer. The subscribe block runs only when that list is empty or any entry is disposed. Before resubscribing, I dispose what is left and clear the list. The new Disposables still go into fragment.disposables, so the fragment's teardown ends them. That matters for the resubscribe check. If the fragment clears its composite, probably on view or lifecycle teardown, our entries become disposed, and the next onChanged subscribes again rather than staying silent. Disposing the whole list when only one entry is disposed keeps the six subscriptions consistent as a set.

I could call fragment.disposables.clear() at the top of the branch, but that would also kill subscriptions that other observers or the fragment itself put there. Moving the subscriptions into the fragment's own setup is also possible. That is a larger restructuring, though, and the handlers here take caseId-specific EventDetailActions arguments, so I'd rather keep them where they are. A stored list is the smallest change that makes the branch idempotent.

The translation subscription is different, because a fresh request on each emission is correct. The problem is only the stale one. I'll hold the latest Disposable in a nullable field, dispose the previous one before storing the new one, and keep adding it to fragment.disposables. An earlier request's result then can't land after a newer one. The `disposable!!` stays as it is. For the organizers, I'll call removeAllViews on listOrganizersFrameLayout through fragment.requireView() before computing listCount. This assumes the avatars are children of that FrameLayout, which still needs a look. requireView throws when the fragment has no view, so I should confirm this observer is only active while the view exists, probably through viewLifecycleOwner.

One limitation remains. Disposed bus and translation Disposables stay inside fragment.disposables until the fragment clears it. If that is a CompositeDisposable they are inert, but the container can still grow slowly across many refreshes. The state lives per observer instance, so separate instances for different caseIds don't interfere with each other. If the fragment creates a new observer on view recreation, the old instance's subscriptions end only through fragment.disposables.

A test should emit the bus-case LiveData twice, publish one item on ActionBus, and assert the handler runs once. It should then dispose or clear fragment.disposables, emit again, and check that the handler is live again and still fires only once. For translation, two quick emissions should apply only the second result. For organizers, emitting a list of 12 twice should leave the layout with only the first eight avatars, not sixteen.